When the server answers a delete (or download) with a Retry-After header in HTTP-date form instead of whole seconds, the operation stops retrying and reports result 200 with comment 94, as if something had failed unexpectedly. A non-numeric Retry-After should just fall back to the default wait and keep retrying. Also, a cancelled delete should stop its retry loop instead of continuing.

Right now the teardown handling in DeleteOperation reads Retry-After and calls Integer.parseInt on it directly. The header is allowed to be a date, and then parseInt throws NumberFormatException. Nothing catches it locally, so it reaches the Throwable handler in deleteRequest, which ends the loop with result 200 and comment 94. A legal header therefore becomes an apparent failure. The download path in DownloadOperation has the same parseInt on Retry-After, which getRequest catches and reports as comment 94. I want a narrow catch of NumberFormatException around each parse that falls back to 30, the value already used when the header is missing. I prefer this to widening the outer handler or trying to parse dates, because the outer handler would also hide real errors and date parsing is more than the fix needs.

I also see that with an unlimited RetryCount (negative, turned into MAX_VALUE) the counter resets every round. So only a non-201 result ends the loop, and a user cancel cannot stop it. Checking isCanceled() in the loop condition fixes this, and the comment there needs updating to say so. Tests should send a date-form Retry-After and expect a normal 30 s retry, not comment 94. Another test should cancel during an unlimited retry and expect the loop to end.